The pull-to-refresh widgets live in the lottery app's core package, so other apps cannot reuse them. They should come from the shared Android UI package instead. Pages that only refresh and never load more should not have to say so explicitly.

This page builds on the pull-to-refresh classes PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler, and imports them from com.bratavik.lottery.core.widgets.ptr. Those classes are moving to com.bratavik.android.ui.widgets.ptr. I point this page's imports straight at the shared package. I don't route through anything left behind in the old package, because the generated binding for the betting fragment already casts its pull view to the shared PtrClassicFrameLayout, and mixing the two would give mismatched types. The page's logic, with its LotteryRequest calls and rx Subscription handling, stays as it is.

PtrHandler now has a default checkCanDoLoadMore that returns false, and PtrDefaultHandler no longer overrides it. Any handler this page subclasses from PtrDefaultHandler should still compile and still never load more. Default interface methods need Java 8 language support, so the build settings probably need a check. The layout XML tags that name the widget by its fully qualified class also have to change, along with every other importer. A test should confirm the page builds, that a pull at the top triggers a refresh, and that load-more is never offered.